TouchImageItemView's download callback refers to Glide's animation type through an unclear single-letter import, com.bumptech.glide.g.a.c. That name does not match the library's public API, so the file is hard to read and may not compile. It should use the real, readable Glide type.

Right now TouchImageItemView loads remote images with Glide.with(getContext()).load(url).downloadOnly and a SimpleTarget<File>. Its onResourceReady takes a parameter typed c<? super File>, imported from com.bumptech.glide.g.a.c. That single-letter name does not read as anything in the Glide API that the rest of the file uses. Glide, SimpleTarget and downloadOnly are all the normal public names. So the override probably does not match the real SimpleTarget signature. The Glide version in use delivers the callback's second argument as GlideAnimation, in com.bumptech.glide.request.animation.

I am swapping only the import and the parameter type, so the body stays as it is. It still sets the URI from resource.getAbsolutePath() and posts the zoom reset. I am not moving to a newer Transition-based API, because the rest of the project's Glide calls use GlideAnimation.

The other activities get the same replacements, but some of their method names still look unclear and probably need a look. A build should confirm that onResourceReady is a real override. On a device, a remote image should still show and reset its zoom.